Across the Carscope screens, visibility is set with bare integers such as 0, 4, 8 and 0x8, so readers have to remember which is visible, invisible or gone. Replace them with Android's named View constants so intent is clear. Behaviour must stay exactly the same.

In CarscopeNoOperationActivity's setup, the adjust button gets setVisibility(0) when MeterController reports the meter available and setVisibility(4) otherwise. The comment already explains that INVISIBLE is chosen over GONE to keep the button's space, yet the code never says INVISIBLE. The same literals appear for the meter button runnables, the overlay in the base activity and NaviHandler, the setting row adapter, and the connect dialog, where two calls even use 0x8 beside View.GONE. The values match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping each literal for its constant changes nothing at runtime.

I keep INVISIBLE and GONE exactly where they are now rather than unifying them, because the layout relies on that difference. Files that don't yet import android.view.View need the import. Nothing new needs a test. The checks are that it compiles and that the meter button still reserves its space when hidden.